Requesting a token withdrawal from the wallet misbehaves. Non-numeric or oversized input crashes the dialog. A failed save still shows "Request Submitted Successfully" and reopens the wallet. A successful one stacks a new wallet screen on top of the old one. Users should see real failures and a clean refresh.

In WalletActivity's positive-button handler, the code calls Integer.parseInt(coinsValue) directly on the trimmed text. An empty string, letters, or a number too big for an int throws NumberFormatException and takes the activity down. I'll guard the parse with a digits-only check of at most nine digits, so any value that passes can always be parsed, and the existing else branch handles the rest. Keeping the parse behind the regex through short-circuit && is simpler than wrapping it in a try/catch.

The saveEventually callback ignores e. It always starts a new WalletActivity and toasts success, and it never finishes the current one. So an error looks like success, and screens pile up. I'll return early with e.getMessage() in a toast, and call finish() after starting the refreshed activity. A test should cover empty, alphabetic, ten-digit and valid inputs, plus a save that fails.